The editor activity no longer builds. It imports the credential-creation result contract, the dialog listener and the field-type helpers (label, resources, code, field-model factory) from package locations that do not match where the rest of the code now expects them. The credential contract in particular is referenced from several different packages across the editor, signing screens and listeners. I want the editor to refer to the single shared home for each of these so that it compiles and behaves the same as before. That includes opening the date-field sheet and the text-entry dialog with the right field label.

Right now the editor activity pulls `CredentialEvents` from a `credentials` package and `DialogListener` from a `dialog` package. It pulls `getFieldTypeLabel`, `getFieldTypeResources` and `getFieldTypeCode` from `fieldtypes`, and `createFieldModel` from `fieldfactory`. The label helper is called as an extension on the chosen position, as in `position.getFieldTypeLabel()`. That happens both where the date field's sheet is prepared and in the fallback branch that calls `showEditTextDialog`. Other classes name the credential contract as `app.credential` or `events`, and the chooser types as `app.choice` or `chooser`. They need to agree on one location.

The fix is to point everything at one place. I am consolidating the credential contract, along with `ChooseTarget` and `ChooserAction`, under a single `credential` package, and every consumer imports from there, this activity included. `DialogListener` comes from `com.zoho.sign.sdk.util`, next to `DialogUtils`, which the activity already uses. The field-type helpers come from `app.cache.view.FieldTypeUtils`. They are plain member functions there, not extensions, so the two label calls become `getFieldTypeLabel(position)`. I could add extension shims to keep the old call form. I would rather not, because that leaves two spellings of the same lookup. Also, the imports name members of `FieldTypeUtils` directly.

The other helpers imported from `FieldTypeUtils` still need a look at their call sites in this file. `getFieldTypeCode`, `getFieldTypeResources` and `createFieldModel` are probably called in extension form too, and would need the same argument-style rewrite. `createFieldModel` also has to line up with the `SignFieldModel` constructor forms it ends up building. The view model's `currentFields` now holds `SignFieldModel?` values. Any place in the activity that reads from it probably needs null handling, and I should check that. The view model also now passes `t.fieldName` through unformatted, so labels built from names may need checking.

A test should confirm that choosing a date field and choosing a text-type field show the same label for a given position as before. It should also confirm that a credential launch still round-trips its target and returns a bitmap only on success. Beyond that, the module just needs to compile with a single `CredentialEvents`.